The three settings toggles on CardGame — 发言 (speech bubbles), 提示 (hints) and 技能 (skills) — are stored in fields named audioReady, soundOn and saveEnabled. The names say nothing about what the toggles control, which invites misuse. Each field should carry the name of the setting it holds.

Today audioReady gates showHint, so it really controls chatter. soundOn decides whether KEY_0 gives a hint. saveEnabled gates canPlayCard, addScore, the on-screen "技能" label and the skill key handling. None of these has anything to do with audio or saving. That is easy to confuse with the real soundEnabled static, which drives the first settings row. I'm renaming the fields to chatterOn, hintsOn and skillsOn to match the 发言/提示/技能 rows. Adding wrapper accessors would leave the misleading storage in place, so a plain rename is better. The record-store write and read order stays chatter, hints, skills, so saved data still loads the same way.

Every reference has to move together: the setupGame defaults, the save and load code, the settings-screen drawing and the key handling. While I'm in the settings drawing, I'm also giving the colour locals iii and jjj clear names. In TableHelpersTest, the KEY_0 hint check has to toggle hintsOn and the showHint bubble check has to toggle chatterOn. SettingsTest should still confirm that flipping each row survives setupGame followed by loadData.